In the one-to-many room, the teacher cannot drag a student's video tile out of the strip onto the whiteboard during class, so tiles cannot be arranged freely. Other parts of the room also read user properties that arrive sometimes as a Boolean and sometimes as text, and these need to be read the same way. Dragging should move the tile, and a touch that does not move should still act as a click.

CommonUtils today only has the dialog helpers and ConfirmListener. The participant controls in the one-to-many and one-to-one activities need two small shared checks. The first is whether a touch lands within a view's on-screen bounds, which a popup's outside-touch handling can use. The second is whether a user property counts as true. I put these beside the dialog helpers so that each listener does not write its own copy.

For hit-testing I use getLocationOnScreen against getRawX and getRawY, because the listeners get events in the coordinates of other views, and local coordinates would be wrong. The bounds are half-open: the left and top edges are inside, the right and bottom edges are not. Properties can be a Boolean or a string such as "true", so isTrue calls toString and then Boolean.parseBoolean, and it treats null as false. A test should check the four edges of a view, and should check null, Boolean.TRUE, "true", "TRUE", "false" and other objects.